When a date falls inside a week whose school days are entirely lost to holidays that push the schedule, getIndexOfWeek still hands back a rotation index, as if that week were a normal A/B week. It should instead report that the week has no index (-1), so callers don't show a rotation week that doesn't exist.

Right now getIndexOfWeek works out the whole-week distance between the pivot week and the date's week. It then subtracts the pushed weeks lying strictly between the two and takes floorMod by numberOfWeeks. The date's own week is never checked, so a week consumed by pushing holidays still gets a valid-looking index. That index comes from the same arithmetic as any ordinary week. That's misleading: the rotation skips this week entirely, so no index is correct for it.

My fix is to compute pushedWeeks once and return -1 early when dateWeek is in that set. I'll reuse the same collection for the strictly-between count rather than calling pushedWeeks twice. Anything that consumes this index probably needs a look to make sure it handles -1. The KDoc should state the -1 contract. A test should pin down that a day midweek in the pushed week yields -1. Existing cases should stay unchanged: weeks after a pushing holiday shift, weeks after a keeping holiday don't, and short holidays don't push.